The location clear-button handler in the send-post screen still relies on the project's own callback interface and text-change event type. The other text-change handlers are moving to RxJava's Action1 and RxBinding's TextViewTextChangeEvent. This one should follow, so that it plugs into the RxBinding text-change stream like the rest, with its clear-button behaviour unchanged.

Today LocationTextConsumer implements com.seltadex.ActionCallback. Its call(Object) casts to com.seltadex.TextChangeEvent and reads getText(). From the trimmed text it hides mImageViewLocationClear when the text is empty, and also when it equals the failure prompt "定位失败，请重试". The sibling handlers, SearchTextChangeAction and TagInfoDoneVisibilityConsumer, are switching to rx.functions.Action1 with TextViewTextChangeEvent, so this one would be left out of step. The events that reach it will probably come from RxBinding's textChangeEvents. If so, the old cast would fail.

I'll keep the untyped call(Object) shape used by the other consumers. I'll change only the interface, the cast, and the accessor, which on the RxBinding event is text(), not getText(). The visibility branches stay as they are. The subscription in SendBBSActivity still needs a look, to check that it emits TextViewTextChangeEvent. A test should show that the button is hidden for blank or whitespace-only text and for the failure prompt.